Searching documents by ID gives wrong results. The document-ID query compares its pattern against the document's author instead of its ID. A query for a known ID can miss that document, and a query for an author's name can match it. ID searches should match only on the document's ID.

DocumentQueryDocumentID.matchesInfo currently runs its pattern against i.author.toString(). That is almost certainly a copy-paste slip from an author query. The class name and its purpose say it should test i.documentID. The fix is a one-field swap: match against i.documentID.toString(). That keeps the same pattern-matching mechanism the other query types use, so I don't restructure anything. One edge case is a DocumentInfo whose documentID was never set. Calling toString on it would then fail, so it is probably worth checking how DocumentInfo initialises that field.

For the test, I'm extending the existing title test in DocumentSearchTest into one that checks both the title and the ID queries against their own field. The test sets info.documentID to a new DocumentID("doc-17") and asserts that a query for "doc-17" matches. It should also assert that a query built from info.author.toString() does not match, which pins down that the old author-based behaviour is gone. The test file needs an import for DocumentID.